The diet app's UI tests still use separate helpers for dragging the ruler or date picker, choosing a context-menu entry and tapping a chart bar. Every gesture should instead go through the phone's single text step script, so tests read uniformly and the gestures can be replayed.

Right now AddSportTest calls drag("ruler_food_value", -70, 0) and menu("swipe_target", 1, "收藏") as Java helpers. The rest of each test already drives the UI through phone.step strings such as "tap bt_confirm". DiaryTest mixes the two styles the same way, with drag and tapFromRight. I want every interaction written as a step command. The ruler drag becomes "drag ruler_food_value -70". When the vertical offset is zero it can be left out, while the date picker keeps both numbers ("drag date_picker_food 0 -40"). The context menu is invoked as "tap 收藏 #3". Tapping a chart bar becomes "touch" at x and y coordinates within the chart.

The phone's step interpreter probably needs to understand drag with an optional second offset, touch with x and y, and tapping by text with a "#n" index. That needs a look. It is also unclear whether menu("swipe_target", 1, ...) and "tap 收藏 #3" truly hit the same row. That matters because the test checks that 快走 ends up in the collect tab. The chart tap used to be measured from the right edge at 1.5/7 of the width; as a left offset that is 5.5/7, and it is aimed at the vertical middle. The existing assertions should pin all of this down: "150克", "0克", the toasts, the tab contents and yesterday's date.